On the campaign package list and package detail screens, the grey text rows added under each check icon come out with the wrong or unpredictable text style. They should keep the TextView's normal style, so both screens render consistently and correctly.

In both places where CampaignObserver builds these rows, the code sets padding, the grey_nine text colour, the compound drawable and its padding, then adds the TextView to the container of either packageListBinding or packageBinding. Alongside those calls it runs setTypeface(t.typeface, 2132083677). The second argument of setTypeface is a style int, meant to be one of the Typeface constants. The value 2132083677 looks like a resource id, not a style flag, so the resulting style depends on whatever bits happen to be set. That is the probable cause of the odd rendering.

I could swap in a proper constant such as Typeface.BOLD. But nothing here says which style is wanted, and the other styling calls already give each row its look. So I will drop the call in both places and leave the current typeface alone. A check should confirm that the rows on both screens render with the default style and that colour, padding and icon stay as they are.